The search part's tests cover filters and feedback but say nothing about suggestions or search history. Today the search module cannot even build the suggestions and history repositories, because the recipe, user and suggestion mappers they depend on are not provided. I want both to resolve in the search module and their behaviour pinned by tests. Matching stored queries should come first, then the API's suggestions without duplicates, then users, with the "search users" entry last. History should come from the server when it answers and from the newest local queries when it fails. Deleting a query should always remove it locally.

SearchPartTest starts a mock server on a fixed port and resolves its repositories from Koin's GlobalContext, as the existing feedback test does. Resolving SearchSuggestionsRepository or SearchHistoryRepository there needs the whole mapper chain that turns API suggestions and users into entities. That chain has to be registered in SearchModuleFactory: RecipeMapper, UserMapper2, StepMapper, IngredientMapper, SearchSuggestionsMapper and the rest, plus NumberFormatter. Several of these need the signed-in user's id. I pass it as a lambda that reads CurrentUserRepository.currentUserId at each mapping instead of capturing it once, so a sign-in after the module is built is still seen.

SearchHistoryRepository also calls two things with named arguments that don't match their parameters. It builds SearchHistory with query = where the field is suggestedQuery, and calls customPreference with preferenceKey = where the parameter is pref. These have to be corrected before the repository can compile and be tested. The test then reads suggestedQuery.

The first test is about ordering and de-duplication in the suggestions. I store " Pad Thai " and "spaghetti" locally, then type "pa". A dispatcher is a better fit than queued responses here, because the repository calls both search_keywords and users and I don't want to depend on their order. The keyword endpoint returns "pad thai" and "pasta" as autocomplete, and users returns an empty result. Several things are expected. The stored query is trimmed and lowercased, so it matches the API's "pad thai" and appears only once, as HISTORICAL, ahead of "pasta". "spaghetti" has no word starting with "pa" and is left out. The final item is SearchUsersItem("pa"). I compare query and type pairs rather than whole items so the test doesn't depend on unrelated fields.

The second test covers the sync and fallback rules. I store four queries with a short sleep between them, because the "three newest" rule depends on distinct timestamps. With a 500 from the server, the history is bread, pie, curry, and the request's local_search_history parameter carries soup. That shows the full local list went up, not just the three shown. On the next call the server returns "ramen". The parameter is now empty, because local history is sent only with that first call. The result is ramen, and the local store now holds only ramen, replaced by the server's copy.

Deletion is the last case. The server refuses with a 500, and removeSearchHistoryItem reports failure. The stored queries must still be empty afterwards. That pins the local removal as happening first and not being rolled back by the failed request.

I check the request parameter with a contains on the keyword rather than the exact JSON, so the test doesn't depend on field order or timestamp formatting. The mapper registrations probably need a look in other tests too, in case anything else resolves these repositories from a different module.